When a string in the shared string data starts in one record and continues into the next, reading it leaves the read position wrong. The string after it then comes out garbled, or reading fails. Consecutive strings should read correctly whatever record boundaries they cross, because real workbooks split their string tables across continuation records all the time.

In ByteConversion, after a string is read, the offset is checked against the length of `bytes`. Once the offset reaches that length, the head of Records is dropped and the length is subtracted from the offset. But `bytes` is the first record's data, and the offset may by then point into a later record, `temp_record`, which the string crossed into. If that record's length differs from the first one's, the check fires at the wrong moment. It can throw away the record that still holds the next string, or keep a record that is used up, and the subtraction then gives the wrong offset. The fix is to compare against and subtract `temp_record.getData().length`, the record the offset actually points into. I will update the comment so it no longer describes `bytes`.

The test should use records of different lengths so the two versions of the check give different answers. I plan a four-element first record holding the length, the flag and "a", then a longer second record holding the rest, "bcd", followed by a complete second string "e". The test reads twice with the same NumericValue index and expects "abcd" and then "e".